The dependency-injection factories in the data_provider.di package are typed against an opaque `dagger.internal.c_2` interface. It is used both as the factory contract and as the type of every injected dependency, which makes the wiring hard to read and sets it apart from standard Dagger code. The factories, including the one exposing SyncStatusRepository as a MasterStatusSource, should use the standard Dagger factory and provider types.

PDataChangeProviderFactory implements `c_2<MasterStatusSource>`. It holds its `handlerProvider` as a `c_2<SyncStatusRepository>` and accepts the same type in its constructor and in the static `create` method. The one name is doing two jobs: it is the factory contract and it is the dependency handle. I will make the class implement `dagger.internal.Factory<MasterStatusSource>` and type the dependency as `javax.inject.Provider<SyncStatusRepository>`, which is how standard Dagger separates the two. Every factory that implements `Factory` is also a `Provider`, so each factory can still be passed to another as its dependency.

This cannot be done in one file. The sibling factories (RequestHandlerFactory2, MasterRequestHandlerFactory, MasterSynchronizationServiceFactory) and the provider fields in DaggerAppComponent have to move to the same types together. Otherwise constructor and `create` calls stop compiling. I still need to check the remaining uses of `c_2`, including any `get()` calls. The test should confirm that the component builds and that the factory returns the module's MasterStatusSource backed by the injected repository.